In the daily detail child row of DailyInfoView, the avatar ImageView is held in a variable named with a text-view prefix, `tv_avatar`, which makes it look like a TextView beside `tv_name`. Rename it so it matches the `imv` naming its view ID already uses, without changing behavior.

When building each child row, the code inflates item_view_daily_detail_child, takes a TextView into `tv_name`, and takes an ImageView with the ID `item_view_daily_imv_avatar` into a local named `tv_avatar`. That local is then passed to `AppUtils.loadAvatar` along with the child ID and "children". The `tv_` prefix wrongly suggests a TextView, and it clashes with the `imv` segment of the ID it comes from. That makes the row-building code harder to scan.

I will rename the local to `imv_avatar` and update its single use in the `loadAvatar` call. Since it is a method-local variable, nothing outside this block can refer to it, so the rename is contained. The layout IDs, the name text with asterisks stripped, and the `loadAvatar` arguments all stay the same, so runtime behavior does not change. No test is needed beyond confirming that the view still compiles and shows the avatar as before.